Many of the Robolectric test classes repeat the same boilerplate: start the replacement server before each test, sign in as a given user, and stop the server afterwards. The copies are identical and easy to get subtly wrong, and every new test class has to paste them again. I want this setup and teardown to live in one reusable place that any test class can declare in a single line, stating which user to sign in as. The tests' behaviour and assertions should stay the same.

Right now CommentTest, like CommentPostTest, PostMessageTest, PushRegistrationTest and FriendsNewsTest, keeps a private ReplacementServer field. Its @Before method calls Host.startServer() and then LoginBLL.Instance().TryLogIn("alice", "alice123"), and its @After method calls server.stop(). The test bodies pass that field to helpers such as commentWithText and addFeeds, or read fields like statuses, registrations and feeds from it. Every class has the same three members, so any fix to the lifecycle, for example making sure the server stops when login throws, has to be made in each copy.

One option is a shared base class. A JUnit rule is a better fit here. These classes already extend nothing and use RobolectricTestRunner, and a rule composes without taking up the single inheritance slot. I'll add ServerRule in com.wellalin.lezhi.host next to Host. It takes the username and password, starts the server and logs in before the statement runs, stops the server in a finally, and exposes the running server through get(). Each test declares it as a public final @Rule field named server. Call sites then change from server to server.get(), including the synchronized (server.get()) blocks, which still lock the same object the server mutates. Where ReplacementServer is no longer referenced directly, the import goes away, and so do the LoginBLL, Before and After imports. Some classes still name ReplacementServer.Comment as a type, so they keep that import.

The rule should stop the server even when login or the test fails, and get() should only be used inside a test. Other test classes with the same pattern probably need the same conversion, so I'll check the rest. The existing tests, like the comment/reply cid checks here, are what pin this down: they must pass unchanged in their assertions, which shows that the rule signs in as alice and hands back the live server.